The DocumentFile class carries Javadoc comments on the class and on exists(), createFile() and listFiles() that restate what the code does. Maintainers want these doc comments gone, so the file is leaner and has no prose that could drift out of sync with the behaviour.

Right now DocumentFile has a class-level comment saying it wraps either a file:// path or a DocumentsProvider tree document, with c as the document's uri. Short Javadoc also sits on exists() (readable), createFile() (null when it cannot be made) and listFiles() (children sorted by name). The code already makes each of these clear: exists() checks file.canRead() on the plain-file path, and createFile() sits inside a try. So the comments only repeat it, and they can go stale when someone edits the logic without updating the prose.

I am deleting only the comments. Signatures, bodies, imports and field declarations stay exactly as they are. I could reword the comments instead, but the request is to drop them. Nothing should change at runtime, so no new test is needed beyond confirming that the class compiles and existing tests still pass. No other file changes alongside this one, and I still need to check that nothing elsewhere depends on this Javadoc.